The test session builds its volume-time curve points with a different pair type than the one the rest of the result model uses. The VC result's curve, the FVC volume curve and what reaches status listeners should all hold the same kind of point (a volume and a time), so consumers can read curves without converting between two look-alike types. The values themselves must not change: the origin point before the VC curve, the 100 ms playback spacing, and the FVC ordering around the crossing all stay as they are.

Today the session creates every curve point as a FloatPair2: the origin prepended to vcCurvePoints in flowVolumeResults, the points inserted at index 0 while walking back from vtIndex, the vtValue point, the forward points stepping volumeValue by 0.1, and each VC sample added during playback with vcPointTime advancing by 100 ms. FlowResult's comment still describes its curve as made of FloatPair2 points, though fvcResults.getVolumeCurve() is probably typed as FloatPair. So the session is likely the one place still using FloatPair2, and that mismatch is what I want gone. It may not even build cleanly against those list types, but I still need to check.

The fix I'm choosing is to construct FloatPair at those five sites. I'm not adding a conversion step or changing FlowResult to accept FloatPair2. The result model is the contract listeners see, so the producer should match it. I assume the constructor arguments keep the same order (volume first, then time), which FlowResult's comment states. The arithmetic stays exactly the same: the divisions by 100 and 1000, cValue decreasing by 0.1f, and the bvValue fallback to 0.1f. I'll update FlowResult's comment so it names FloatPair. After that I'll search the project for any remaining FloatPair2 users before deciding whether the type can go.

A test should drive a VC packet through PacketParser, wait for playback, and assert the volumes the listener receives. With samples of 5250 and 5310 (offset by 5000, in cL) those should be 2.5 and 3.1. It should then send the VC end packet and check the result curve. A companion oximetry test, using the same framing helper, keeps the listener path covered for the other test type.